The gallery photo fragment and a few related screens have build noise: unused imports and casts the compiler doesn't need, such as casting view lookups to ProgressBar and the host activity to GalleryActivity. The fragment's finishing check also assumes its host is always a GalleryActivity. Clean these up so the code is easier to read and lints clean, with no change in behaviour.

In PhotoDataFragment.loadImages, the progress view is cast to ProgressBar before it goes to the ImageLoadTask constructor. The null and finishing check in onPostExecute casts getActivity() to GalleryActivity twice before calling isFinishing(). findViewById is generic on the SDK we compile against, so the target type is probably inferred from the ImageLoadTask parameter, which makes the ProgressBar cast redundant. isFinishing() is defined on Activity, so the GalleryActivity cast adds nothing. It also ties the fragment to one host class, and a different host would throw a ClassCastException instead of simply passing the check. Once both casts go, the ProgressBar and GalleryActivity imports are unused and can be dropped.

I'm keeping this purely mechanical. The condition's meaning stays the same, and the View.GONE, images assignment and setupAdapter steps stay as they are. The same kind of cleanup goes elsewhere. GalleryActivity passes findViewById to ImageLoadTask without the cast. YearWiseImagesActivity drops the Context cast on MediaImageLoader and uses a clearer varargs name and comment. PermissionHelper drops its TextView casts and an unused import. I should check that ImageLoadTask has no overloaded constructor that would make the inference ambiguous. To verify, the project should compile without those warnings, and opening the gallery folder view and a bucket's photos should still hide the spinner and fill the grid. Leaving the screen before loading finishes should still skip the UI update.